The speciality bottom sheet no longer builds. It still uses the old generated binding names for the loading indicator, the error text and the list. It also uses an old name for the view model's search subject. On top of that, its state is private, so its helpers can't reach it. Those helpers are the Java list observer and the Kotlin show listener, and they need the view model, binding, dialog container view, adapter, list data and a shared initial value. The sheet should compile against the current layout, view model and helpers, and keep its loading, error and search behaviour.

Right now the sheet keeps `viewModel`, `mDialog`, `rootView`, `adapter`, `specialities` and `filter` private. That doesn't fit how the sheet's logic has been split out. `SpecialityShowListener` assigns `sheet.contentView` and `sheet.filter.listener`, and sets up `sheet.binding.rvSheet`. The Java `SpecialityListObserver` reads `specialityBottomSheet.viewModel`, `specialityBottomSheet.specialities` and `specialityBottomSheet.binding` directly, plus a static `SpecialityBottomSheet.initialValue`. None of that resolves against private fields with different names like `mDialog` and `rootView`.

Access is only part of it. `showStatusMessage` still calls `binding.loadingIndicator`, `binding.errorText` and `binding.sheetList`. The helpers already use `loadingCPI`, `tvSpecialityError`, `rvSheet` and `ivSheetClose`, so the layout ids were probably renamed and the old binding fields no longer exist; I'll confirm that against the layout. Likewise, `RegisterViewModel` now declares `searchQuerySubject` as a `@JvmField` var. The sheet's `searchSubject` assignment and its debounce chain both have to use that name.

I could add getters, or make the fields internal. But the Java observer uses plain field syntax on the view model and on this sheet, and the view model has already standardised on `@JvmField`. So I'll mark the sheet's properties `@JvmField` and rename the dialog and root view to `bottomSheetDialog` and `contentView`. For `initialValue`, a `const val` in a companion object becomes a static final field on the outer class. That matches the plain `SpecialityBottomSheet.initialValue` read in Java, and the value is 0. `binding` stays `lateinit`; the Java side already handles an uninitialised binding with its own null check.

Behaviour must stay exactly as it is. `showStatusMessage(true, msg)` hides the loading indicator, the list and the search field, then shows the error text with the message. `showStatusMessage(false, _)` hides the indicator and the error text and shows the list and search field. The search subject is still replaced on each view creation, so queries pushed to an older subject never reach the new subscription. The disposables container is recreated if it has been disposed, and debouncing stays at 800 ms. I'm only renaming, not touching the subscription logic.

A test should check that both branches of `showStatusMessage` leave the four views in the right visibility states, and that the error text gets the message. It should also check that a burst of queries within the debounce window reaches `SearchQueryConsumer` only once, with the last value, after the view is created. A check that the Java observer can read `initialValue` as 0 would guard the companion constant.